The javadoc on the tests in this file opens with requirement codes such as "JR-14, JR-20, JC-6" or ranges like "JR-14..JR-16". Those codes are not explained anywhere a reader of the tests would look, so they add noise without telling anyone what the test covers. Sibling test classes carry the same kind of prefixes. I want every test comment here, and in its sibling classes, to start with the plain description of the behaviour under test, with no requirement codes. That keeps the comments readable and stops them pointing at a numbering nobody keeps up.

In this file the class javadoc lists a range and a few extra codes: "JR-14..JR-16, JR-19, JR-20, JC-6". Four test methods then repeat codes at the start of their one-line javadoc. publishedVideoUploadsInTheBackground has "JR-14, JR-20, JC-6", unsignedUploadFailsOnce has "JC-6 refused", saveToGalleryAndFullScreenPreview has "JR-15, JR-16", and changedMusicNeedsComposeWhichIsRefused has "JR-19". After each prefix the sentence already says what the test checks, in words. The codes carry no information a reader can act on, and they are likely to drift from whatever they once pointed at.

The fix is to drop the prefix and keep the description, capitalising its first word when the code had been the start of the sentence. For "JC-6 refused" I can't just delete the code, because "refused" is part of the meaning, so that comment becomes "Refused: unsigned, KS3 takes nothing…". I could move the codes into an annotation or a separate mapping instead, but nothing in the code seems to read them, so keeping them somewhere would only preserve the same noise. The class comment keeps its second sentence about the recorder making no clip without its licence. Only the parenthetical list goes, so "upload." runs straight into "Without its licence the".

The same clean-up applies to the sibling test classes: RecordTest, UploadTest, ImportTest, the sticker SDK test, HomeActionsTest and HomeFeedTest. It is worth checking the rest of the test tree for leftover "JR-", "JC-" or "JH-" prefixes so the style stays the same everywhere. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.